Presenters reach the accessor named for an "app service" just to do screen navigation: finishing the current activity, opening parameter edit, opening sign-in or change password, launching the Bluetooth scan, opening the device main screen. The name hides what the call does and mixes navigation in with general app services. Presenters should go through an accessor whose name says plainly that it handles navigation, so the intent is clear at each call site.

In TransmitSettingsScreen every navigation step goes through getAppService(). That covers finishCurrentActivity() when no device is connected, in onConfirm when nothing is confirmed, and in onBack, onDone and after applying confirmed values. It also covers openParameterEdit() after applyCombination. The same pattern repeats in ValueScreenPresenter, WbuOutputPresenter and many other MvpPresenter subclasses. These calls are all navigation. I want them on a navigator-named accessor so a reader can tell at a glance that a call moves between screens.

I will only retarget each call to getAppNavigator() and keep every condition and ordering as it is. The confirmPendingChanges-then-finish order in onBack and onDone stays. So does the early return after nulling the device, and the hideProgress branch when confirmed values exist. Adding a second accessor beside getAppService() and migrating gradually would leave two names for one job, so I am switching every presenter together, including files I have not opened yet. The accessor probably lives on MvpPresenter and needs a look there, along with any test doubles that mock it. Tests should pin down that onBack, onDone and a confirm with nothing confirmed each call finishCurrentActivity on the navigator exactly once. They should also check that openParameterEdit is called after applyCombination.